The base activity configures the status and navigation bars through a class whose name and method names (g_2, Y1, L, q1, D0, E1, p0) say nothing about what they do, so nobody can tell what the immersive setup actually applies. The permission dialog's jump to app settings also calls a helper by a name that needs checking. The activity should use the readable ImmersionBar API with the same bar behaviour, so the screen setup is understandable and matches the other screens being moved the same way.

Right now BaseActivity2 keeps its immersive-bar instance as a g_2 field. It creates it with g_2.Y1(this), and when isStatusBar is true it chains L(true), q1 and D0 with public_color_white1, E1(true, 0.2f), and finally p0(). The meaning of each call is unclear from the names alone. Comparing with the fragments and BaseActivityXT, which move to com.gyf.barlibrary.ImmersionBar in this same pass, the calls line up with readable methods. Y1 becomes with, L becomes fitsSystemWindows, q1 becomes statusBarColor, D0 becomes navigationBarColor, E1 becomes statusBarDarkFont with an alpha, and p0 becomes init. I swap the import, the field type and the chain one for one and keep every argument: true for fitting system windows, white1 for both bars, dark font at 0.2f, and the isStatusBar guard. The public immersionBar field keeps its name. That does not tie it to BaseActivityXT, which extends BaseActivity rather than BaseActivity2, so the immersionBar it reads and re-applies whenever isShowTitleBar is set is not this field.

In the permission dialog, the isToSet branch calls PermissionHelper.openAppSetting. I change it to openAppSettings and still need to confirm that PermissionHelper exposes that exact name. The positive-listener callback before it does not change. No logic changes, so the test to pin down is behavioural. An activity with isStatusBar true should still show white status and navigation bars with dark icons and content fitted to system windows. Tapping the dialog's positive button with isToSet true should still open the app's settings page.